The roaster screens handle the result of pairing a roaster through a generic dispatch object picked by the number 14, which is hard to read and easy to break. The two roaster route entry points also declare types for their logger and navigation-callback parameters that don't match what callers hand in. I want the pairing result handled by a dedicated handler that clearly takes the context and the success and error callbacks. I also want the route signatures to state the types they actually receive, so that wiring the roaster setup flow is checked by the compiler, not by convention.

Today, when the composable that drives roaster association builds its result callback, it remembers a `DispatchTask(context, onScanRoasterOk, onScanRoasterError, 14)` and casts it to `BlockFunction`. The trailing 14 probably selects a branch inside a shared dispatcher. Nothing at the call site says what that branch does. Reordering or renumbering cases elsewhere would quietly send the association result to the wrong code. The two routes, `RoasterBackStackRoute` and `RoasterRoute`, take two `StateStore` parameters and one `StateSwitch`. The callers are moving to an analytics logger and a three-argument navigation function adapter, so those declarations are out of step.

For the association result, I'll use `AssociationResultHandler` from the bluetooth setup package, constructed with just the context, the ok callback and the error callback. It has to be usable as a `BlockFunction`, because the remembered value is still cast to one. I considered keeping `DispatchTask` and naming the 14 as a constant. That would still tie pairing to an unrelated switch, so a dedicated type is the cleaner fix. The remember block's invalidation stays as it is: `contextInstanceChanged` and the checks of `okBits` against 67108864 and `errorBits` against 536870912. So the handler is rebuilt under exactly the same conditions as before.

For the routes, I'll change the parameter types to `AnalyticsLogger` for both `stateStore` and `stateStore2`, and to `NavFunctionAdapterThree` for `stateSwitch`. The parameter names stay as they are for now. That's a little misleading, but renaming them would ripple into every call site, and a rename is better done separately. The composer bookkeeping uses `changedInstance`, which works for any object type, so the dirty-bit computation needs no change. The imports move the same way: `StateStore` and `StateSwitch` go out, and the analytics and navigation adapter types come in.

Every caller of both routes has to pass the new types. `RoasterRoute` probably forwards to `RoasterBackStackRoute`, so that internal call also needs a look, and so does any navigation graph that builds these routes. I also need to confirm that the new handler calls its callbacks with the same arguments the dispatch branch used. Otherwise the success path could drop the associated device.

A test should check three things. A successful association result reaches `onScanRoasterOk` and a failure reaches `onScanRoasterError`, and never the other way round. The remembered handler is reused across recompositions when context and callbacks are unchanged. It is rebuilt when the context or either callback changes. A compile-level check that the route call sites accept the logger and adapter types covers the signature side.